Once a screen's view model has loaded seasons for one anime and type, or episodes for one season, asking it for another anime, type or season still returns the first list. Moving to a different season or anime leaves stale data on screen. The view model should follow the new selection, while repeated requests for the same selection keep returning the same live list. A test should cover both cases.

AppLiveData caches one LiveData for seasons and one for episodes. The only test is whether the cached field is null. The first call to getSeasons fixes the anime and type query, and the first call to getEpisodes fixes the seasonId. Any later call with different arguments gets the old query's LiveData back. The existing comment on getSeasons even describes this. It probably once assumed one view model per selection, but a screen that switches season or anime keeps showing the first list. I want to keep the caching, because observers that call again with the same arguments should still get the identical LiveData instead of a fresh query each time. So I will record the arguments behind each cached LiveData: the anime and type pair for seasons, and the seasonId for episodes. I will rebuild the LiveData only when the arguments change or nothing is cached yet. The seasonId starts at 0, but the null check still forces the first query. I will also update the comment.

The test in AppDatabaseTest inserts episodes for two seasons and season rows for two anime. It asks the model for the first id and observes that result, then asks for the second and checks that the emitted list belongs to the new id. To do that it needs a small helper that observes the LiveData and idles the main looper until a value arrives, which is why the file needs the LiveData import. That pins down the stale-query bug for both getSeasons and getEpisodes.